The AI photo pager no longer builds cleanly against the current Glide listener API and the current photo model. Separately, when a photo is enhanced to HD, the code that updates the saved imageInfo list looks entries up by the wrong photo field, so the wrong entry can be changed. I want the pager to compile again and the HD update to land on the entry whose fileNo belongs to that photo, so saved state matches what the user sees.

The adapter registers an anonymous Glide RequestListener. Its overrides declare these parameters as nullable: the target in onLoadFailed, and the resource, model and data source in onResourceReady. The Glide version the project builds against probably declares these as non-null now, so the overrides no longer match. I'll make those parameters non-null. The target in onResourceReady stays nullable, which matches how AiPreViewItemViewHolder changes its listener. The bodies don't need to change. onLoadFailed still returns false, so Glide's default failure handling stays.

In the HD-save path, the loop walks imageInfoArray and compares each entry's "fileNo" against photo.id, then writes photo.id back as "fileNo". The photo model probably carries fileNo as its own field, separate from id, so it is the right key for both the lookup and the write. I'll switch both to photo.fileNo and fix the comment to match. The remove-and-append step stays, so the updated entry still moves to the end of the array. The fragment now narrows its photo list to Photo before building the adapter, which fits the adapter's parameter type; I still need to check any other call sites. A test should pin down that enhancing a photo updates the imageInfo entry whose fileNo equals photo.fileNo, setting imageUrl, isHd and status, and that the other entries stay as they were.